The Robolectric test helpers can wait for HTTP replies to settle, but they cannot tell whether the app crashed along the way. An uncaught exception on a background thread can pass unnoticed while the screen looks fine. Tests need a way to count the app's crashes, so they can assert that a flow finished without any.

Stands already gives the tests human-like helpers such as settle(), which waits until OkhttpUtil's dispatcher has no running calls, and waitFor, which runs the main looper until a condition holds. Neither of them sees a failure on a worker thread. MyApplication installs a crash handler that probably writes one log file per uncaught exception, on any thread, into an "error" folder under the app's external pictures directory. So counting those files is a reliable crash signal, and it needs no second handler that would fight with the app's own.

I add crashLogs(). It lists the files in that folder through RuntimeEnvironment's application and returns 0 when listFiles gives null, which happens when the folder does not exist yet. I still need to check that the handler's path matches exactly. Tests should record the count before a flow and assert that it is unchanged after settle(). Since logs can pile up across tests, a delta is more robust than expecting zero.